Several editor tests each carry their own copy of the code that builds a sample photo and opens the editor on a frame, and each calls its own provider-root reset. The copies drift apart. The tests should share one way of doing this, so fixes land in one place.

Today this test class builds a 200x150 bitmap of one colour and stores it in HomeActivity.selectedBitmap. It then starts MainActivity through Robolectric with "pos" 0 and "isFrames" true. Before each test it calls ProviderRoots.forget(). EditorPhotoTest has the same body word for word. EditorToolsTest, FramesGridTest and DownloadsTest each have their own variant, and FramesGridTest and DownloadsTest use different bitmap sizes. I will move the photo, the editor launch and the FileProvider cache reset into one package-private helper class. The launch will take the frame position and a nullable photo, because EditorToolsTest opens the editor with no photo and FramesGridTest uses pos 12.

In this file, openEditor becomes static and delegates to the helper. The Bitmap and Color imports are no longer needed. The @After reset of selectedBitmap stays. The sample sizes differ between tests, so switching FramesGridTest and DownloadsTest to the shared 200x150 photo needs a check that their assertions don't depend on size. I should also check whether ProviderRoots has any callers left. The existing saving tests must still pass unchanged.